When a user logs in from the "mine" tab and then taps that tab again, nothing happens. Only the home tab responds to being reselected. Tapping the already-selected mine tab should select it again, so that the tab reflects the user's new logged-in state.

Today onTabReselected in MainAct logs the call and then acts only when the position is 0. If homeFrag is null it creates it, and if homeFrag is hidden it shows it. Every other position is ignored. The mine tab sits at position 3. After a login started from that tab, tapping it again counts as a reselect, so no code runs and the tab keeps whatever state it had before the login.

The simplest fix is to send position 3 through onTabSelected. That reuses the normal selection path and avoids a second copy of the fragment-switching logic. Other positions stay unhandled, and the home-tab branch is unchanged. I'll update the comment to say so. I still need to check that running onTabSelected twice for the same tab does no harm, for example by adding a duplicate fragment or starting a login screen twice. A test should confirm that reselecting position 3 produces the same result as selecting it.